The mod's creative tabs are declared in a deferred register, but nothing ever attaches that register to the mod event bus. As a result the tabs never reach the game. Each registry class should be able to hook itself onto the mod bus during startup, so that tabs and the other content actually appear.

WosModTabs builds a DeferredRegister of CreativeModeTab entries, with tab contents such as CULTIVATION_SEED added through the display callback. A DeferredRegister does nothing until it is registered on the mod event bus, and this class has no way to do that. The same holds for WosModBlocks and WosModItems. The mob effects class still calls the old static registry directly, and I am moving it onto a DeferredRegister too. The new block entity and entity classes follow the same shape. So I'm giving each class a static load() that calls REGISTRY.register with FMLJavaModLoadingContext.get().getModEventBus(). That matches the load() convention WosModMobEffects already uses, so the mod constructor can call every registry uniformly. Having the constructor reach into each REGISTRY field itself would be the other option, but it spreads bus wiring around.

The mod constructor probably needs to call all these load() methods, and that still needs checking. Order barely matters for deferred registers, but the bus has to exist when each one is called. Tab suppliers reference items through get(), which is lazy. A test should confirm that the tabs exist at runtime and list their items.